The game canvas no longer builds after the menu, scene-loading and shared-config classes were given clearer names elsewhere in the project. It still refers to the old names for the menu's scroll position, its confirmed and back flags, and the level to reload. Nothing else was updated along with them. The canvas should compile against the current names and behave exactly as before. Tapping the two answer choices on the question prompts, the save/confirm flow in the menu's first sub-state, and reloading the current level must all keep working. Nothing the player sees should change.

Right now the pointer handler works out the tap areas for the two-choice prompts from `scene.menu.scrollY`. While the choice is shown and not yet chosen, the first area starts at 90 minus that scroll plus 5 minus 9. For the second prompt it starts at 80 minus that scroll plus 5 minus 9. The second option in each pair sits one `UiConfig.lineHeight * questionLines` lower. A tap maps to `keyPressed(49)`, `keyPressed(50)`, or both where the two areas overlap. Further down, the sub-state 0 path checks `menu.confirmed` to decide whether to fall through to `checkButtons`. The save branch checks `menu.confirmed` and `menu.exitFlag` before it builds the nine-element short arrays and writes test results, and it clears `confirmed` afterwards. Case -1 reloads through `PetGameplay.highestQuestion`.

The cause is a rename of these members in the classes they belong to. The menu now exposes the scroll amount as `scrollOffset` and the two flags as `selected` and `back`. The level to load lives on `Tree` as `level`. The other files in the same sweep show the pattern: `Config` became `UiConfig`, `Player2` became `Tree`, `GameState` became `PetGameScreen`, and the old `DisplayHolder` statics now live on `GameCanvas` itself as `gameState`, `nextState`, `subState` and `barImage`. This file simply still points at the old names, so it fails to compile.

I'm going to switch each reference over one for one and leave every arithmetic expression exactly as it is. The rectangle origins, widths and heights, and the 208 and 176 bottom bounds all stay the same. The choice between keycodes 49 and 50 stays the same too. I could add wrapper accessors that keep the old names alive, but that would mean two names for one field at a time when the rest of the codebase is clearly moving to the new ones. It would also hide whether `back` really means what `exitFlag` meant.

That meaning is the part I want to check rather than assume. `back` stands in for `exitFlag` to pick which branch saves which arrays, and `selected` stands in for `confirmed` as the gate. If either was renamed with its sense flipped, the save flow would quietly write the wrong record. I probably should also read how `Tree.level` is set. It needs to hold the same value the old field did at the moment case -1 runs, or the reload would land on a different level. I'll also search the project for any remaining `scrollY`, `confirmed`, `exitFlag` or `highestQuestion` uses. Other places in this class that touch these menu fields have to follow the same rename.

Once it builds, the checks should pin the behaviour down. On both question prompts, with a nonzero scroll, a tap inside the first band should send 49 and a tap in the band one question-height lower should send 50, after 49 wherever the first band also covers it. In sub-state 0 with the menu not selected, a tap should go to `checkButtons` and return. With it selected, the save path should run the back or non-back branch as before, and then clear the flag. Case -1 should reload the level that was active.